The composables read type sizes from the theme's FontSizes that the class does not define. These include header, itemText, label, large, licensePlate, medium, regular, small, subtitle and title. AppTypography also expects a scale of display, heading, body and caption sizes. None of these exist today, so the callers and the typography cannot resolve them. FontSizes should offer fixed sp values for all of them, matching what the callers expect, so the UI compiles and renders consistent text sizes.

Today FontSizes only holds mutable state for displayLarge, titleSmall, bodyLarge and the other constructor sizes. It exposes getters like getTitleMedium and getHeadlineSmall. Nothing in it matches the names the composables read, such as fontSizes.header or licensePlate. The typography scale AppTypography builds on is missing too. The sibling theme classes have the same gap: Sizes lacks avatar, icon and spacing, and the dimension groups are missing as well, so they get the same treatment.

I'll add plain read-only TextUnit values in sp rather than more mutableStateOf fields. These sizes aren't meant to be swapped at runtime the way the constructor ones are, and constants are simpler. To keep Java callers using the usual getX names, each caller-facing property gets an explicit @get:JvmName. That follows the existing convention of getter methods. I'll group those properties between begin/end markers so the block is easy to find. The scale values (display1 40, display2 32, h1 28, h2 24, h3 20, headline 24, body 16, bodySecondary 14, caption 12) sit above the existing comment, next to the state fields. The only import needed is sp. The names must not collide with the existing state fields or getters, and they don't. A test should check that each new property returns its expected sp value, and that the existing mutable sizes still update and read back as before.